Request timeouts in the proto send path are fixed values. They don't adapt to slow networks, and the server can't tune them. Sends should wait longer on 2G, 3G or unknown networks, and the server should be able to replace the values at runtime. This matters because slow connections hit spurious timeouts.

ProtoSourceHelper takes its response timeout from RequestTimeout.getTimeout(false) for both send paths. One is the callback-less send through sendWithIpcClient, with opt 0 and no retries. The other is ensureSend with a callback, opt 0 and two retries. A new TimeoutConfig class holds a base, a step, a connect and a read timeout. It is fed by server config and network-change notifications. It adds one step on networks that are neither WiFi nor 4G, and one more step when the request is a resend. I'll switch both calls to TimeoutConfig.getDynamicTimeout(false), so they follow the network type and server updates instead of a fixed value. I'm leaving the opt, retry and flag arguments untouched.

RequestTimeout probably has other callers. Those need a look, and the class should only be retired once nothing uses it. Something also has to call onNetworkChanged and updateConfig, or every send gets the slow-network value. The reason is that netType starts at 0, which is neither WiFi nor 4G. A test should pin down that getDynamicTimeout(false) adds no step on WiFi or 4G and adds one otherwise. It should check that updateConfig ignores a null map, missing keys and non-numeric values, and that a resend adds stepTimeout.